In the in-app browser activity, some web dialogs (JS alert, confirm and prompt) can leave a page frozen: if the native dialog is never shown, or an exception is thrown while building it, the page waits forever for an answer. Separately, the download check treats any URL ending in, for example, "xapk" or "fexe" as a file to hand off externally. Both should behave correctly.

The download check in the URL-loading path uses the pattern "((.apk)|(.exe)|(.word)|(.ppt)|(.xls))$". The dot is unescaped, so it matches any character, and a URL ending in something like "/xapk" gets passed to IntentHelper.openViewUri instead of loading in the WebView. I escape each dot so only real extensions match, and keep the alternation and the end anchor. A test should check that ".apk" still matches and a plain "xapk" ending does not.

The JS dialog handlers build and show an alertDialog inside a try block and resolve the result only through the dialog's buttons. When the guarding condition is false, no dialog appears and nothing resolves the result. When an exception is caught, the stack trace is printed and the result is also left pending. Either way the page's JavaScript blocks. I call result.cancel() in both the missing else branch and the catch block of the first two handlers. In the third handler I only add the call to the catch block, because its non-dialog branch probably already resolves the result; I still need to check that. Calling cancel on a path where confirm or cancel already ran would be wrong, so I only call it where nothing else resolves the result.